The frame classes for the app's screens (music_player$frame, Home$frame, Screen5$frame and the others) are supposed to share one set of helper conventions. Today they disagree. Gallery$frame calls its undeclared-rethrow helper `rethrow`, but the other frames call theirs `rethrow$`. Several dispatch branches also copy `this.$main` into a throwaway `form` local before making a single call on it. The goal is consistent, easier-to-read frame code: one helper name across all frames, and calls made directly on the main form. Behaviour must stay exactly the same, including which exceptions escape and how event results are boxed.

In music_player$frame, apply1, apply2 and apply4 each catch Throwable and do `throw rethrow$(thrown)`. The private static generic helper casts the throwable to T and throws it. That lets checked exceptions, and the WrongType raised by a failed cast, leave unchanged even though the overrides declare nothing. In apply4, cases 15 and 14 first assign `music_player form = this.$main;`. They then cast arg1 through arg4 with WrongType on failure and call `form.dispatchGenericEvent(...)` or `form.dispatchEvent(...)`. Case 9 already calls `this.$main.addToComponents` directly. So the local is not needed, and it makes the case bodies look different from one another.

The cause is only a naming and style drift, not a fault. Gallery$frame already uses `rethrow` without the dollar sign. The trailing `$` adds nothing, because the method is private and static with no clash. I rename the helper to `rethrow` in music_player$frame, Home$frame and Screen5$frame. In each frame I update the declaration, every catch site and music_player's doc comment that names it. I considered renaming Gallery's helper to match `rethrow$` instead. I rejected that because the plain name reads better and needs no special explanation.

I inline the `form` local as `this.$main` rather than keeping it. Each local is used exactly once, and case 9 already uses the direct style. Inlining changes the order of evaluation: `$main` is a field read, and it is read after the argument casts instead of before. Those casts cannot change `$main`, so nothing observable shifts. A WrongType thrown by a cast still comes before any call on the form. The boxing of dispatchEvent's result to Boolean.TRUE or Boolean.FALSE stays, because Scheme code tests falsity by identity. Dispatching generic events still returns Values.empty.

Any leftover `rethrow$` reference would fail to compile, so a project-wide search covers the other frames. For tests, I pin down three things in each frame. A checked exception thrown from a dispatched call must come out of apply1, apply2 and apply4 unwrapped. A bad-typed argument must give WrongType with the same procedure name and argument position. dispatchEvent must still return the identical Boolean.TRUE or Boolean.FALSE instances.